Several methods assign a value to a local variable only to return it or copy it straight into another variable. Static analysis flags these redundant temporaries, and they add noise to code that is already hard to read. The task is to remove them across the project without changing behaviour.

In this class, getAllUrlByUrl copies baseDataUrl into resUrl. It removes a "token" entry from the parsed map if one exists, builds a query string into resurl, concatenates the two and returns the result. The parameter-building method near the end stores baseUrl + parms in allUrl and returns that immediately. Neither temporary adds meaning. Each can become a direct return of the same concatenation. The order of operations stays the same: the token is still removed before the map is serialized, and the null-check on parms still decides between baseUrl + parms and bare baseUrl.

The same cleanup belongs in the other places that use this pattern. These include changDoubleToString, the share text and share image getters, the msgNum assignment, and LoaderNet's finalUrl and final params. Before dropping finalUrl, I have to confirm that url is effectively final at the point where the anonymous handler captures it. Otherwise the code won't compile. This is behaviour-neutral, so the existing tests only need to keep passing. A quick check that getAllUrlByUrl still strips the token would be enough.